When two sticky note widgets sit on the home screen and each is set to a different note, tapping either one does the wrong thing. Configuring the second widget quietly takes over the taps of the first. Tapping the first widget's content opens the second widget's note, and tapping its header reconfigures the second widget. Each widget should keep its own behaviour: its content opens the note it was set to, and its header opens configuration for that same widget, however many widgets are set up afterwards.

When ConfigurableWidgetActivity binds a widget, it builds two PendingIntents. The header one targets ConfigurableWidgetActivity and carries EXTRA_APPWIDGET_ID. The content one targets the note or checklist view and carries "item_id". Both use request code 0 with FLAG_UPDATE_CURRENT. PendingIntents are matched on component and request code, not on extras. So the second widget's call finds the first widget's PendingIntent and overwrites its extras. After that, every widget shares the last-written widget ID, and every widget opening the same kind of view shares the last-written note ID.

The fix I want is to use appWidgetId as the request code for both PendingIntents. Each widget then gets its own token, and FLAG_UPDATE_CURRENT only refreshes that widget's own extras when it is reconfigured. That update-in-place behaviour is what we want. Another option is to make each Intent distinct with a unique data URI, but the request code is already there and the widget ID fits it naturally. A header and a content intent for the same widget still don't collide with each other, because they target different activities. Other places that build widget PendingIntents, probably the StickyNoteWidget update path, need a look for the same request-code-0 pattern.

The test should configure a first widget with one note and a second widget with a different checklist. It then clicks the first widget's content and checks that the started activity's "item_id" is still the first note. It also clicks the first widget's header and checks that EXTRA_APPWIDGET_ID is still the first widget's ID. A matching check on the provider side confirms each widget opens its own note.